The stock search screen's on-screen letter keyboard uses multi-tap keys. Two quick taps on the "y z" key give "z", but any later tap on the same key still counts as a repeat, however long the user waits. A pause never starts a new letter, so a code such as 中原银行's "zyy" cannot be typed with the letter keys. A tap on the same key after the double-tap window should start a fresh character, as on a phone keypad. A test should cover typing "zyy" and reaching the 600116 trend screen.

In KeyClickListener, repeatCount goes up whenever the tapped view has the same id as owner.lastViewId. Any other key calls owner.resetState(), which per the comment clears repeatCount and lastPressTime. Time plays no part in that choice. KeyboardHelper does hold a doubleTapInterval of 1000 ms, described as the window in which a second press replaces the character just typed, and a lastPressTime. The listener ignores both when it decides whether a tap is a repeat. So after "z", a tap a second later still cycles the character instead of adding a new "y". That is the bug.

The smallest fix is to treat a tap as a repeat only if it hits the same view and the current time minus owner.lastPressTime is within KeyboardHelper.doubleTapInterval. I'll use <= so a tap at exactly the limit still counts. Otherwise the existing resetState path runs, so a late tap is handled just like a tap on a different key. I'll read the time with new Date().getTime(), which means importing java.util.Date in the listener. Both fields are private in KeyboardHelper, so I'll make lastPressTime and doubleTapInterval package-private rather than add accessors. I still need to check that lastPressTime is updated on every tap after this test. If it only changes in resetState, the window would be measured from the wrong moment.

The test in StockSearchJobTest sends key=3408, taps the tztItem field and finds keyboardRootView through Charts.get. A small recursive helper clicks the TextView whose text matches a label. The test switches to the letter keys with "字母", taps "y z" twice quickly, then taps it twice more with real Thread.sleep(1100) pauses between, because the check uses wall-clock time. It asserts the field reads "zyy", idles the main looper, settles, and expects the 中原银行 / 600116 trend screen.